The map distance and heading helpers are reached through an unclear class, `kotlin.collections.c0_2`, using one-letter methods (`b`, `c`, `d`). That makes the distance and bearing logic hard to read and maintain. These call sites should use a clearly named geometry utility instead, with behaviour unchanged.

In the POI list adapter, the live distance label is computed by `kotlin.collections.c0_2.b` between the fragment's location and the POI's coordinates. The result is cast to int, so 12.9 shows as "12 m". Other places use the same class. Two of the route callbacks call `b` and compare the result against 8.0. The map fragment uses `c` for the heading and `d` for the offset markers. The class name says nothing about geometry, and it is unclear what `b`, `c` or `d` compute without reading them. I want every caller to use one clearly named class, `app.util.Geometry`, with `distance`, `heading` and `offset`.

This is a rename at the call sites only. Arguments, the int truncation and the fallback to `poi.getDistance()` all stay as they are. The new methods must return exactly what `b`, `c` and `d` return, in the same units and with the same argument order. The old class's other users still need a check before it is deleted. A test should pin down that `distance` matches `b` for a fixed pair of points, so the label truncation and the 8.0 threshold behave as before.